Song records added to the room's history sometimes disappear when several are added in quick succession or from different threads. Each add should append to the full list, and nothing already recorded should be lost. Separately, two observer error handlers in the room view model throw errors away without a trace; those errors should be logged. Resetting media should also stop starting a new thread on every call.

Today addRecord copies recordList.getValue(), appends, and calls postValue. postValue hands the value to the main thread asynchronously, so getValue() can still return the older list while an earlier post is pending. Two quick calls, or calls from background threads, can both start from the same stale list, and one record overwrites the other. I plan to keep a private records field as the source of truth. It is replaced with a new copy on each add, assigned before posting, and the method is made synchronized so concurrent callers serialize. I still copy into a new ArrayList rather than mutating in place, so observers never see a list that changes under them. Switching to setValue is not an option, because callers may be off the main thread. Any other code that writes recordList directly would now bypass the records field. That probably still needs a look.

Two onError overrides are empty. I'll route them through Logger2.logError, as the other subscribers already do. resetMedia only needs to clear a preference in the background, so Schedulers.single() is a better fit than spinning up a new thread each time. A test should call addRecord concurrently from several threads and check that the final posted list contains every record.